The request class for the pump-code payment flow is named `MobilePayRequest2`. The name says nothing about its purpose and reads like a leftover copy. Give it a descriptive name so the activity and the transaction fragment make clear that this request is for entering a code at the pump.

In `MobilePayActivity`, a PUMP transaction with no pump id calls `showTransaction` with a `MobilePayRequest2`. The comment there explains this case: a store whose point of sale is not COMMANDER, where the user enters the session's code at the pump. `MobilePayTransactionFragment` then matches that type and builds the "pay at the pump / enter code at the pump" token card. The class is a MobilePayRequest that also carries an authorization pair through parcelling, but its name gives no hint of either role. I'll rename it to `PumpCodeMobilePayRequest` and move its file to match. Behavior stays the same, since the constructor arguments are unchanged.

The rename must reach every reference. That includes the class declaration, the `CREATOR` generics and factory calls, the `is` branch in the fragment, and the construction site in the activity. Any other usages elsewhere in the project still need a search. The parcelable `CREATOR` resolves through the class itself, so a full rebuild should catch any missed reference. A quick test should check that a PUMP session with a null id still reaches the code-entry card.